The discount-editing view model still reads and writes the selected menu category through the old `talnorio.app().menuManager().menuData()` path. The rest of the menu screens are moving to a single transaction store for menu access, so discounts should load, save and refresh against that same menu source and not a separate one.

`EditDiscountsViewModel` touches the menu in three places: `loadSelectedCategory`, `saveDiscounts` and `refresh`. Each one goes through `talnorio.app().menuManager().menuData().selectedCategory`. The other menu view models and fragments, such as the categories, modifiers, variations and category chooser screens, are switching to `talnorio.getInstance().transactionStore.getMenu()`. If discounts stayed on the old path, they could read a different menu object than the other screens. Saved discounts might then not show up elsewhere. I make the same one-for-one swap here rather than adding a wrapper, so every screen uses one call.

The behaviour should otherwise stay as it is. The category selection is still set before the items are read. `saveDiscounts` still drops the data when no category is selected, and it still keeps only `Discount` items. Unlike the categories and modifiers screens, this code never writes the menu to file, and that stays unchanged. A test should set a selected category in the transaction store's menu. It should then check that `saveDiscounts` puts only the `Discount` entries on that category, and that `refresh` picks up that category.